DifferentValuesDialog no longer fits the reworked range and switch contracts. Ranges now expose their title and switch state differently, and AvailabilitySwitch takes different arguments. The dialog must work with these so the availability screen builds again. Each row should still show its title and current state, and stay toggleable.

Today each row reads item.title and item.switchState as properties and seeds a remembered MutableState from the latter. It then hands state.value to AvailabilitySwitch as `checked`. The RangeDialog contract now uses functions: AvailabilityDatesRange keeps `title` private and implements getTitle() and getSwitchState(). So the property reads have to become calls. AvailabilitySwitch now wants an explicit `readOnly` flag and a `state` SwitchState instead of `checked`. The rows are meant to be edited, so I pass readOnly = false rather than deriving it from anything. The onCheckedChange body that switches on state.value stays as it is.

An empty dates range reports OPEN, so a row for it starts as OPEN. Rate now calls the dialog with `errorMessage` and `onChangedSwitchState`, so the dialog's signature still needs a look to confirm those names match. A test should check that each row shows getTitle() and starts from getSwitchState(), and that toggling reaches the change callback.